If the user leaves the splash screen before the delay ends, by pressing back or otherwise finishing it, the delayed version check still runs afterward against a destroyed activity. It can then navigate or show UI from a dead screen, and the activity stays referenced until the callback fires. Leaving the splash screen should cancel the pending work.

Right now onCreate calls setDefaultCountry and then posts checkAppVersion with a throwaway new Handler(), delayed by splashDelayMs (3000 by default). Nothing keeps a reference to that Handler. So when the activity is destroyed early, the callback cannot be cancelled. It still fires, starts the version check, and probably reaches onResult and navigation on a finished activity. The pending message also holds the activity in memory until it runs.

I'll keep the Handler in a final field, splashHandler, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null means I don't need to keep the method reference around to remove it. A configuration change also destroys the activity, but onCreate posts the check again on the new instance, so nothing is lost. Any API call already in flight is a separate concern and still needs a look. A test should finish the activity before the delay and check that checkAppVersion never runs.